The back-press action has a second, redundant name that is just an alias of `BackPressedAction`. The AR experience fragment uses only that alias. Everything should refer to the back-press action by its one real name, and the redundant name should go away, so readers aren't left wondering whether two different actions exist.

In the actions file, `BackPressedAction2` is declared as a typealias for `BackPressedAction`. The fragment imports `BackPressedAction2` and registers its back-press side effect on `appStateStore` with `BackPressedAction2::class`. Inside the handler it asserts `action is BackPressedAction2`. Because it is only an alias, both the class reference and the type check already resolve to `BackPressedAction`, so behaviour does not depend on the name. The problem is readability: the "2" suggests a separate action when there is only one.

I plan to delete the typealias and switch the fragment to `BackPressedAction`, which it already imports. That means dropping the alias import and updating both the `smartAssert` check and the `::class` argument. The handler body stays as it is: it shows the overlay when `experience!!.details` is non-null and otherwise calls `exitExperience()`. Before deleting the alias, I still need to search the project for any other users of it. A compile is the real check here. A test should pin down that dispatching `BackPressedAction` still reaches this side effect.